On the Discover screen, the invite popup analytics event is logged again on every recomposition while the popup is visible, which inflates the counts. Likewise, the invite friends activity starts again on every recomposition while the open flag is true, so users can get duplicate screens. Each should fire once per appearance of the popup, or once each time the flag becomes true.

Right now, inside the composable in DiscoverComposeContent, the call to fragment.viewModel().logEvent with SCREEN_INVITE_POPUP runs directly in the composition body. The block that builds an Intent for InviteFriendsActivity and calls startActivity is also in the body, guarded by openInviteFriendsState.value. Composition can re-run at any time, so both side effects repeat whenever something recomposes. The existing comments even say so. The fix is to move each side effect into a LaunchedEffect. That ties it to the element entering composition, not to each recomposition.

For the analytics event I key the effect on popupType, so a different popup type while the popup stays shown logs again. Same type, no new log. For the activity launch I key on Unit. The effect sits inside the if, so it leaves composition when the flag turns false and runs again the next time the flag turns true. That gives "once per becoming true". I still need to check that something resets openInviteFriendsState to false after the launch. Otherwise a second tap would not relaunch. I also need the LaunchedEffect import. A test should recompose several times with the popup or flag held steady and assert exactly one log and one startActivity. Then it should toggle the flag off and on and expect a second launch.